The V5 settlement screen still builds its requests, reads its endpoint URLs, holds its list items and shows toasts through classes from the `com.gnete.upbc.cashier` package. Its sibling settlement and product detail screens are moving to the shared `com.elsatra.baselibrary` equivalents. While this screen stays behind, the module depends on two parallel stacks for HTTP, configuration and list models, and endpoint URLs can drift between them. I want this screen on the base library's HTTP client, request params, API config, item model and toast utility. Its requests, endpoint choices and UI behaviour must stay the same.

Today this activity imports `ApiConfig2` and `AppConfig2` for URLs, plus `HttpClient` and `RequestParams`, all from the cashier package. It also holds `cartItems`, `couponList` and `redPacketList` as `List<AdapterItem>`, and pulls `ToastUtils` from the cashier util package. `requestConfirmBaseInfo` reads `confirmBaseInfoUrl` from `AppConfig2`. `requestDefaultAddress` reads `defaultShipAddressUrl` from `ApiConfig2`. The send-type request picks `buyItemsSendTypeUrl` when `checkoutMode` is exactly 1, and `goodsSendTypeUrl` for 0, -1 or anything else, both from `AppConfig2`. `homeItems` is already `List<MultipleItemHome>`, so the screen mixes both item models.

The other settlement activities in this package have the same need and are being moved the same way. They import `ApiConfig`, `RequestParams` and `HttpClient` from the base library, and they replace their `AdapterItem` lists with `MultipleItemHome`. Following that pattern keeps this screen from being the last holdout. It also means every URL comes from one config object instead of splitting across `ApiConfig2` and `AppConfig2`.

I could keep the cashier classes and add a thin wrapper, or leave this screen alone. The siblings swap imports directly, though, and a wrapper here would be a third stack that nobody else uses. So I will swap the imports and retype the three lists to `MultipleItemHome`. I will also move the `MultipleItemHome` import up with the other swapped ones. `PriceFormatter` stays on the cashier package, because no base library replacement is in play for it here.

The risky part is whether the base library's `ApiConfig.getInstance()` exposes all four fields this screen reads: `confirmBaseInfoUrl`, `defaultShipAddressUrl`, `buyItemsSendTypeUrl` and `goodsSendTypeUrl`. It also matters that they carry the same values the old configs did. That still needs a look. `defaultShipAddressUrl` in particular came from `ApiConfig2` while the rest came from `AppConfig2`, so I have to confirm that collapsing them onto one object points each request at the same endpoint. I also need to confirm some call signatures on the base library's `HttpClient`. That means `post` taking context, params, a body from `GsonUtils.parseObject`, and an `HttpClient.HttpCallback`, and `get` taking context, params and a callback. Its callback methods also need to keep the same names. Otherwise the anonymous callbacks in this file will not compile.

Retyping the lists ripples outward. `ProductListAdapter`, and whatever adapters consume `couponList` and `redPacketList`, probably declare their data as `AdapterItem` today. They will need to accept `MultipleItemHome`, and every place that builds these items in this file has to construct the new type with matching item types. `ToastUtils` call sites need checking against the base library's method names. The `checkoutMode` ternary must keep its exact form: mode 1 goes to the buy-items URL, and every other value, including 0 and -1, goes to the goods URL.

A test should pin down which URL each request targets. Confirm-base-info goes to the confirm URL, default address goes to the ship-address URL, and send type follows the mode. Check send type with `checkoutMode` set to 1, 0 and -1, plus one other value, and assert the buy-items URL appears only for 1. It should also check that the cart, coupon and red-packet lists populate their adapters with `MultipleItemHome` items that render as before. Toasts and price formatting should also behave as they did.